SplashFragment's callbacks are reached through static bridge functions. Each takes the fragment as one of its arguments, and some also take a value of the unclear type B_2. The fragment is being rewritten as an ordinary class with member methods. Every dispatcher that calls into it, including FragmentCallbackFunction, has to keep routing to the same splash step with the same values. The build depends on it.

Right now FragmentCallbackFunction's branch 7 calls SplashFragment.completeLanguageSetup with ob1 cast to B_2, ob2 as the fragment, ob3 as the Boolean callback, and p1. The else branch calls SplashFragment.handleUpdateInfo with the AppUpdateManager, the fragment, the DefaultData and the AppUpdateInfo. The reworked SplashFragment exposes these steps as instance methods, so those static calls will no longer resolve. My plan is to cast ob2 to SplashFragment and call the methods on it. completeLanguageSetup then needs only the callback and the Boolean. The B_2 argument is no longer used, so I can also remove the kotlin.jvm.internal.B_2 import. The argument order has to stay exactly as it is, because the class doc says ob1–ob3 must match each branch's signature. In branch 7, ob1 is now ignored. The other dispatchers (DelegatingFunction1, SplashResourceHandler, SplashDeferredLoader and the rest) need the same receiver-style change.

A test should confirm that type 7 calls completeLanguageSetup on the fragment with the given callback and flag. A second test should check that every other unlisted type still reaches handleUpdateInfo with the manager, data and info it was given.